HeaderBody's fields carry annotations of unclear meaning, `@a_2` and `@c_2(...)`, imported from an `eb` package. That makes it hard to tell how the common, app and trending values are named in the request body. The model should plainly declare its serialization, so it reads and maintains the same way as the other request and response models.

Right now HeaderBody marks each of its three String fields with `@a_2` and a `@c_2` that carries the wire name: "common", "app" or "trending". The names survive, but the annotation types are opaque. A reader can't tell they mean "include in JSON" and "use this key" without chasing `eb`. The sibling models, PacksBody and HeaderResponse, use the same pair. ApiFactory builds its Retrofit converter from a Gson instance, so the natural replacement is Gson's own `@Expose` and `@SerializedName`, keeping exactly the same key strings.

I keep the field names, the key strings and `@Keep` exactly as they are, so the JSON should not change. The point is to make the code readable, not to change what it does. I should check that nothing else in the project still imports `eb.a_2` or `eb.c_2` before dropping them. A test could serialize a HeaderBody with Gson and assert that the keys are "common", "app" and "trending".